When the timeline has loaded everything, the list footer shows its "no more data" message. As soon as the refresh state goes back to idle, that message is replaced by the pull-to-load prompt. The footer should keep the no-more-data text for as long as that state holds, so users are not invited to pull for content that does not exist.

Right now onStateChanged switches on newState, and None (grouped with PullUpToLoad) resets footerText to the pull prompt. setNoMoreData writes noMoreDataText and clears the compound drawables, but it keeps no record of that. So the next None transition, which probably follows the load finishing, quietly overwrites the message. The existing comment even says that None resets the text. I could try to special-case None, but the footer has no way to tell whether it is in the no-more-data state. The simplest fix is to store the flag inside setNoMoreData and return early from onStateChanged while it is true.

Once setNoMoreData(false) runs, the flag clears and the arrow comes back, and state changes update the text again. The comment above the switch needs rewording to match. A test should set no-more-data, drive onStateChanged to None and PullUpToLoad, and assert the text stays noMoreDataText. After resetting the flag, None should show the pull prompt again.